The sync screen has no way to turn batch sync on or off. There is a header item for it, but it is never placed on the screen. Users should see a "Batch sync" switch with its explanation there. Flipping it should change the stored setting. Separately, the backup view model's documentation says the second value in its counts is pending records, but it is really records the server has acknowledged. That should be corrected so nobody misreads the numbers.

BackupViewModel builds `counts` by combining two sums over the synced tables. The first is a plain COUNT(guid) per table. The second counts rows WHERE remoteStatus = 4. The class doc and the inline comments call that second value "pending", meaning waiting for the backend. My understanding is that status 4 means the server has acknowledged the record, so those comments describe the opposite of what the number means. I will reword them to say "synced" and leave the queries and the `pendingCount` name alone. Renaming the variable would only touch the local `combine` call that reads it and gives nothing behaviour-wise. The example of 120 records with 7 at status 4 giving (120, 7) stays valid.

The main work is elsewhere. SyncScreen needs an item that renders BackupHeaderItem with the settings and the view model. BackupHeaderItem currently takes a MutableState<*>, but the screen probably holds settings as a read-only State collected from the view model's StateFlow. So I will widen the parameter to State<*>, since the item only reads it. The cast to SyncUIState still throws if handed anything else, and the existing comment already warns about that. A test should open the screen, wait for the "Batch sync" text, and find the toggleable node. It should assert the node starts On, invoke its click action, and idle the looper. Then it should assert the node reads Off and that PreferenceStore returns false for pref_batch_sync_on, with true as the default.